Several controller tests each declare their own private listener class to capture what a controller reports back. The copies differ: some keep the error's message, others the VolleyError, and some add a blocking get while others repeat the wait-and-check steps by hand. I want one shared, typed helper in the server test base, used by the controller tests, so these checks read alike and stay short.

ServerTest already has a small holder with a value, an error text and a call count. Its error() waits until calls is above zero, throws an AssertionError with "no error, value: …" when no error came, and returns the error. That holder works with plain strings, but controllers answer through CoreResponseListener and hand back a VolleyError. So CommentsCtrlTest, CommentsDialogViewCtrlTest, LikeCtrlTest and FeedCtrlTest each keep a private listener that overrides onSuccess and onError and counts calls. I'll add a public generic Heard<T> that extends CoreResponseListener<T>, next to the existing holder. It stores the whole VolleyError, not just its message, because FeedCtrlTest's refusal returns the error itself. The string tests can still call getMessage() on it.

get() waits, throws if an error arrived, and returns the value. error() mirrors the existing holder. The fields stay public so LikeCtrlTest can still assert that calls equals 1 after a refusal. ServerTest needs imports for VolleyError and CoreResponseListener. Each test drops its private class and the now-unused imports. FeedCtrlTest's heard and refusal helpers shrink to get() and error(). The existing test assertions are what pin this down.